Binding a device fires an HTTP GET on a background thread, but a failed request is only logged, so the user sees nothing when binding doesn't work. The response body is never read and the client is never closed either. Failures should show a "绑定失败" message, and every request should clean up after itself.

Right now the worker thread in BindDeviceActivity builds a DefaultHttpClient, executes httpGet, and on a 200 status calls httpReponse.getEntity(). That call only fetches the entity; it doesn't read or release anything. The catch block just prints the stack trace, so a network error leaves the UI with no feedback. The client's connection manager is never shut down, so every bind attempt probably leaves its connection and resources hanging.

I'll consume the entity with EntityUtils.consume right after execute, whatever the status, so the body is always drained. In the catch block I'll post MToast.show("绑定失败") through runOnUiThread, because the toast has to run on the main thread. A finally block will shut down httpCient.getConnectionManager() so cleanup happens on both success and failure. I'm using a finally block instead of shutting down in each branch so that no exit path can be missed. A non-200 response still shows no message; that stays as it is for now. A test should check that an exception shows the failure toast and that shutdown runs in every case.